Two Robolectric test classes each keep their own private copy of the same helper, which walks a view tree and returns the first TextView whose text matches a given string. The tests use it to click choices inside dialogs. The copies can drift apart, and the next test that needs to click a dialog option would add a third. The helper should live in one shared place that every test can use.

UserSettingActivityTest has a private static withText(View, String) that does a depth-first search. It returns the view itself if the view is a TextView whose text matches by contentEquals. Otherwise it recurses through the ViewGroup's children and returns null when nothing matches. ReadActivityTest has a package-private static method with the same body. The two copies are identical, so this is duplication and not a bug. AppRun already holds shared test utilities such as server(), until() and nextStarted(), so it is the natural home for the helper.

I'll move the method into AppRun as a public static method, keeping the body exactly as it is so matching and traversal order stay the same. Both call sites, the gender dialog here and the report-reason dialog in ReadActivityTest, will call AppRun.withText instead. Once the local copies are gone, the ViewGroup import in this file becomes unused; TextView is still needed for tvNick. ReadActivityTest no longer needs its ViewGroup and TextView imports either, and AppRun gains View, ViewGroup and TextView. No new test is needed: the existing gender and report-click tests check the move by picking "女" and the first report reason through the shared helper.